The widget-cleanup routine in SplashActivity builds its reactive chain from short, unclear names such as j_2, o_2, c_2 and a_2. Reading it means guessing what each call does and which thread each step runs on. The same problem affects the presenters and the widget helper. The chain should use the standard, readable RxJava names, with no change in behaviour, so that maintainers can follow the threading and subscription logic and change it safely.

Right now SplashActivity deletes stale widget rows with j_2.q(...) wrapping the DAO call deleteAppWidgetByIdNoIn. It then calls .u(a_2.c()) and .F(a_2.c()), and subscribes via .a(new o_2<Integer>()), whose onSubscribe takes a c_2. The other files that change alongside this one use the same names. Matching them against each other, j_2.q reads like Observable.fromCallable and q_2.c like Single.fromCallable. The .u and .F calls probably mean observeOn and subscribeOn, ha.a_2.c() reads like Schedulers.io(), r9.a_2.a() like AndroidSchedulers.mainThread(), and o_2 and c_2 look like Observer and Disposable. The method names are simply unclear, and that is the whole problem. I keep the call order exactly as it is: observeOn(io) first, then subscribeOn(io). Both scheduler arguments were the same c() before, so I do not move any work onto the main thread.

I only rename and add no wrappers or helpers, because a like-for-like swap is easy to check against the other call sites being converted at the same time. The observer still only prints errors, and onSubscribe stays empty. The header comment mentions j_2, so it needs the new name too. The imports have to switch to the io.reactivex packages, and the build should be checked so that no stray references to the old names remain. A test should check that rows whose ids are missing from all three provider id arrays get deleted, and that rows for placed widgets of any size are kept.